A relationship type with a picture on only some of its sides is treated as if it had side pictures. Such a partial type can pass as valid and be drawn with missing ends. A type should count as having side pictures only when every side listed in Classe.costats has one. It should be valid only with a picture on every side or on none, so incomplete definitions are rejected.

In InfoAssociacio, recalculaExistenciaImatges sets exiteixenTotesLesImatges by starting from false and stopping at the first non-null lookup. That gives "any image exists", not "all images exist", which contradicts the flag's name. The field comment says the same wrong thing: "true si existeix alguna imatge". Both loops also look up mapImatges with the loop index i. The map is keyed by the side values in Classe.costats, so unless those values happen to be 0 to n-1, the lookups miss real entries. The noExisteixCapImatge check is then unreliable as well.

teMinimsAtributsNecessaris accepts teImatgeSegonaConnexio() or noExisteixCapImatge. teImatgeSegonaConnexio probably reads exiteixenTotesLesImatges, so the "any" semantics let a half-defined type through. I want to keep the flag and its meaning, and make the computation match the name. The flag will start at true, the loop will stop at the first missing side, and each lookup will use Classe.costats[i] as the key. The noExisteixCapImatge loop needs the same key fix. I will also correct the field comment and the validity comment so they say "every side or none". An empty map should give false for "all" and true for "none". I still need to check that teImatgeSegonaConnexio really returns this flag, and whether other callers relied on the old "any" behaviour.

A test should pin the boundary. A built-in type such as agregacio, with all sides set, should report teImatgeSegonaConnexio as true. A new InfoAssociacio with an id, a name and an icon, and only a C_DRETA image, should report false for both teImatgeSegonaConnexio and teMinimsAtributsNecessaris.